The generated view-binding classes for several activities, including the location report screen, import helpers from a package named `e.c` with short, unclear names (`b`, `c_2`). Nobody reading these binders can tell what those calls do, so the binding code is hard to trust, review or debug. The binders should depend on the Butter Knife library's own internal helpers, the ones its generated code normally uses. Every field, view id, error description and click handler must bind exactly as it does now. Readability and library compatibility matter because these classes sit on every screen's startup path.

Right now the binder fills `rvLocationReport`, `scReportLocation`, `etReportDescription` and `imgUploadReportImage` through `c_2.d(source, id, description, Class)`. It fetches the confirm button and the picture-select row through `c_2.c(source, id, description)`. Both click listeners are anonymous subclasses of `b` that override `doClick(View)` and call `onConfirmClicked` and `onSelectPictureClicked`. The clicked views are kept in `view7f08009e` and `view7f08032b` for unbind. From the way they are called, `c_2.d` is probably a required, typed lookup, `c_2.c` a required untyped lookup, and `b` a click listener base with an abstract `doClick`. Those shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. In another binder, `c_2.b(view, id, description, Class)` matches `Utils.castView`.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by name. Every id, description string, target class and stored view reference stays as it is. I could write plain `findViewById` with casts instead. I am not doing that, because the class already implements Butter Knife's `Unbinder` and follows its generated layout. Its descriptions, such as "field 'rvLocationReport'", are the ones the library's helpers put into their exception messages. Keeping the library helpers keeps that behaviour and the debounce semantics. One caveat still needs a check: `DebouncingOnClickListener` drops rapid repeat clicks, and I should confirm that `b` did the same.

The same swap belongs in the other binders: WeightErrorActivity, DangerGoodsActivity, GoodsExceptionActivity (where the `castView` case appears) and ScannerActivity. I still need to search the rest of the project for leftover `e.c` imports before deciding whether that package can go. A test should bind each activity against its layout and assert that every field is non-null and of the right type. It should check that a click calls the mapped method and that a missing required view raises an error naming the field. It should also check that `unbind` clears the fields and detaches the listeners.